The launch feed handler no longer builds against the current content store. Many of the setters it calls on ContentManager use names the store does not have. Examples are the biometric texts, the settings-order arrays, the refresh periods, the skin URL and the SSO block. Promotions are also built with an entity type the store does not accept, and the step that commits the settings lists does not match how those lists now save their defaults. The startup feed needs to store the same values as before, under the same defaults, so the app launches and configures itself again.

This listener handles the launch feed. It reads the payment gateways, then the client block, the app settings, the promotions, the platform flags and the display skin, and pushes each value into ContentManager. The JSON keys and their fallbacks are correct. The problem is only on the receiving side. The calls target names like setBiometricPermissionRequestText, setMorningLineEnabled, setRegistrationKeys, setAppLogos, setSsoSettings and setDisplaySkinUrl, and the store probably exposes these values under other names. The fix is to call the store's real API: setBiometricPermissionRequest, setHasMorningLines, setRegistrationFieldsOrder, setAppSettingsOrder, storeBiometricFlags, setAssetsFile and the rest. It is not to add aliases to the store.

I keep the reads exactly as they are. The morning_line default stays false. Inplay_refresh and Inplay_summary_refresh still fall back to 30. forceSportsPasswordChangeAfter90Days still defaults to true. The ssid still falls back to "VenueFree". The forgot-password text still prefers PWord_change_text_sports over PWord_change_text. allow_lines_outside_territory still defaults to AppSettings.isLinesOutsideLocality(), which means the store's setter now carries a Nevada-specific name while the feed key says territory. That mismatch is odd, but I leave it alone. The timestamp check moves to isAssetsOutdated, and I keep the "|| !hasAssets()" half so that a missing asset set still forces a download. The color scheme goes through applyThemeColors, followed as before by ExchangeTheme.applyTheme.

The gateway base URL now goes through ContentManager.withTrailingSlash in place of formatUrl. I still need to check whether formatUrl did anything beyond adding a slash. I also need to check how withTrailingSlash treats an empty base_url, because optString returns "" when the key is missing.

Promotions are the fiddly part. The store probably takes a NameInfo through storePromotionalMessage, so I map description to first, imageAsset to second and hyperlink to third. I have to get that order right, because swapping image and link would fail silently. Slots stay numbered from 1, and a null promo array still adds nothing.

The old commitSettings call after SettingsScreenItems.initSettings() becomes SettingsScreenItems.applyAllDefaults(). That call has to run after all six settings-order arrays are set, or the defaults get computed from stale lists. I update the comment to say so.

Other files move in step. Several callers switch from the odd short JSON accessors to plain org.json optString and optJSONObject, and the racing prefs reads change. I will still go through every ContentManager getter used elsewhere to confirm it pairs with the setters I now call, for example the biometric flags that storeBiometricFlags writes. A test should feed a launch JSON through this listener and then check several things. The promo slot 1 fields should come out in the right NameInfo positions. A missing morning_line should give false, and missing Inplay refresh keys should give 30. A single display object should set the assets file, and in the array case only the entry whose name equals displayName, ignoring case, should set it. applyAllDefaults should see the freshly set settings arrays. The gateway URL should be stored with a trailing slash.